In the short-video edit screen, the intent extra "short_video_location" is stored in a field called just `flag`. The field decides two things: whether the selected music is added to the timeline when the page opens, and whether the rotation state is taken from the cut screen or worked out from the first clip. The name says nothing about what the field holds, so the checks that use it are hard to follow. The field should be named after the value it carries, with behaviour left exactly as it is.

Today onCreate reads "short_video_location" from the intent, defaulting to 0, into an int field named `flag`. Two places later compare it to 2. One passes `flag == 2` to setSelectMusic, so music is added to the timeline only when the page is opened with location 2. The other, the rotation check, copies CutVideoActivity.isVideoRotate when the location is 2. In every other case it works isVideoRotate out from the first clip's rotation. A bare `flag` hides all of this, and the comments have to explain what the number means.

I'm renaming the field to `mShortVideoLocation`. That names it after the intent key and follows the `m` prefix the other fields in the class already use, such as mMusicVideoFlag and mDownLoadPerimmsion. I considered adding a named constant for the value 2, but the task is a readability rename and I want behaviour to stay identical, so the literal comparisons remain as they are. The redundant `? true : false` is also out of scope.

The field is private, so nothing outside this class can refer to it. I'll still search the class for every use of `flag` so none is left behind, and make sure no local variable or parameter is called `flag` where a careless replace could hit it. The intent key string stays unchanged, so callers keep working. Nothing about behaviour changes. A check only has to confirm that music is added to the timeline and isVideoRotate is copied from CutVideoActivity when the location is 2, and not for 0 or other values.